The Job 29 analytics test (reader accepts consent, app reopened, home then article opened) cannot be relied on. Under the test host the clock stands still unless the test advances it, but the test only waits for on-screen text, so time barely passes. Kantar Sifo only counts home as shown after a second on screen, so its ListShow may never be logged before the test moves to the article. The Pulse check also looks only at the most recent Frontpage and Article views, which may not be the consented ones. The test should pass whenever the app behaves correctly, and fail only when it does not.

Today the second launch waits for the text "Stormen Greta", navigates to article a1001, and waits for "Karin Lund". Only after that does it advance the main looper by the tracker's `interval_between_dispatches` on each check, until both a Frontpage and an Article view appear among the events collected after `before`. It then takes the last Frontpage and last Article with `lastOrNull` and asserts the article id, analytics status "accepted" and source "cmp". Last, it reads the TSMobileAnalytics log and asserts it contains both ListShow and ArticleShow. The first launch waits on `isKantarSifoGranted` with a plain `compose.waitUntil`, so the clock does not move there either.

The text waits are the weak spot. Home is rendered almost at once, but Sifo counts it as shown only after a second on screen. Because `waitUntil` alone does not advance the looper's clock, that second can pass on the wall clock without passing for the app. The test then navigates away and ListShow is never logged. The final `assertTrue` fails, or depends on timing it does not control. The article side has the same exposure. The `lastOrNull` picks are also fragile. The test does not pin down which Frontpage view is the consented one, so it should accept any Frontpage that carries the accepted status, not insist the latest one does.

I will use one helper that, on each check, idles the main looper by a given step with `ShadowLooper.idleMainLooper`, calls `compose.waitForIdle()`, and then evaluates the condition, all inside the existing 30-second `waitUntil`. The same helper covers three needs. A one-second step lets the consent wait and the Sifo screen timers advance. The dispatch interval as the step drives the Pulse upload. I considered keeping the text waits and adding a fixed clock advance after them, but waiting on the real signal, the Sifo call itself, is more direct. Once ListShow is there, home has certainly been shown long enough, so navigation cannot cut it short. The text waits become redundant and go, along with the `onAllNodesWithText` import. A small `sifoCalls()` keeps the log parsing that the final assertion already does.

For Pulse I change `view` into `views`, which returns all matching events after `before`. The wait ends when some Frontpage view is consented and some Article view has object id "sdrn:omni:article:a1001". After that, one `assertEquals` checks that the first consented Frontpage has source "cmp". The article id and consent status stop being separate assertions and become part of the wait condition. A failure then shows up as a timeout rather than a specific mismatch. I accept that, because the wait would otherwise have to guess which event to inspect.

Edge cases: events from before the consent change are still excluded by `drop(before)`. Unconsented Frontpage views no longer break the check. An extra Article view for another id is ignored. The Sifo check now happens before navigation for ListShow and right after it for ArticleShow, so `assertTrue` goes away with its import. The first launch gets the one-second step too, so consent propagation is not blocked by a frozen clock. `TestApp.awaitSessionStart()` stays as it is.

What the test should pin down after this: Sifo logs ListShow for home and ArticleShow for the article on the reopened app. Pulse delivers a Frontpage view with analytics accepted and source "cmp", and an Article view for a1001. The `finally` block still resets `SpUtils.chosenConsents`.